Two consultation reports give wrong output.

The ABC curve is supposed to rank products by accumulated total value when "Valor total" is chosen. It does not seem to do that. A product bought in few units at a high price should come out as class A, and today it does not. The current test data happens to give the expected classes anyway, which hides the problem.

The PDF of the ledger (razão) report prints its period header wrongly, with the "Período:" label doubled. It should read "Período: " followed by the start date.

Both reports feed decisions and printed records, so they need to be right.

The ABC enum ColunaAbc maps each ordering option to a column index: VALOR_TOTAL to 3 and QUANTIDADE to 2. The curve sorts and accumulates on that column. I suspect the rows the query returns no longer line up with those indices, probably because a column sits ahead of them. If so, "Valor total" actually sorts by quantity, and "Quantidade" sorts by something else again. Shifting both indices by one, to 4 and 3, makes them point at the right fields. I still need to confirm this against the query that builds the row, because the enum is the only place the positions are declared. Reordering the query instead would also work, but the enum is the smaller and clearer fix. I also need to check whether the PDF or spreadsheet export of the curve reads the same indices.

The existing test, curvaAbcClassificaPeloValorAcumulado, expected Toner A, Papel B, Clipe C. The toner is many cheap units, so ranking by quantity and ranking by value agree on that data, and the test could not tell the two apart. I'll add one more clip movement at 200 in the ABC depot. The entry is dated 02-10 and the exit 02-20, both inside the queried months, with fresh movement types named with a random UUID suffix so reruns don't collide. That gives the clip few units but the highest value. I'll also pass ordenacao=VALOR_TOTAL explicitly rather than rely on the default.

The test should then expect Clipe A, Toner B, Papel C, and the first row should be the clip. Checking the first row pins down the sort order, not just the class labels. The supplier is found by searching for "Fornecedora consultas", and the helper creating movement types only needs the name, category OUTROS and the type.

For the ledger PDF, the existing check only looked for "24.00" in the text, so a header that prints "Período: Período..." passed. The fix is probably in the report template or in the parameter the controller hands it, where both add the label. That needs a look before I touch it. I'll tighten the test so the same extracted text must contain "Período: 01/02/" plus the year, must not contain the doubled label, and must still contain the value. The failure message will include the whole text so a regression is easy to read.

Edge cases: the extra clip movement changes that product's totals in the ABC depot. Other tests that read the same depot or group may see different numbers, so their assertions need checking. Also, if the ABC query is shared with the quantity ordering, QUANTIDADE needs the same sanity check, even though this test only exercises value.